ActivityClickListener still types its account list as `tl1`. The name is unclear and says nothing about what the value is. That applies to the field, to the parameter of both constructors (the LoginActivity one and the MainActivity one), and to the local variable in onClick. The listener should refer to the account list by a readable, descriptive type name. Its behaviour should not change.

Right now the listener has a `kind` field, set to 0 by the LoginActivity constructor and to 1 by the MainActivity constructor. onClick switches on that value and works with `this.accountList` through a local called `list`. Everywhere, that value's type is `tl1`. The field and parameter are already named `accountList`, so the type is the only part that doesn't read well. I'm switching the type to `AccountList` in all four places: the field, both constructor signatures, and the local in onClick. Nothing else in this class moves, including the constructor bodies, the `kind` dispatch and the parameter order.

The type itself is defined in another file. It probably needs renaming there, and every other caller or constructor of this listener has to pick up the new name, so I still need to search the project for remaining uses of `tl1`. A plain retype is better than wrapping the old type or adding an alias, because an alias would keep the unclear name around. There is no runtime behaviour to pin down with a test. Compiling is the real check, and beyond that, existing click handling for both login and main screens should work exactly as before.